View models across the app pick request builders by passing bare string literals such as "605" and "606" to getRequestBuilder. Nothing ties these magic codes to their meaning or to the service that interprets them. A typo or a changed code fails only at runtime, when the cast to the builder type throws. Callers should refer to each request code by a named, service-owned identifier, so codes are defined in one place and are readable.

In DeliverMailRevokeVM, totalNumberQuery asks DeliverMailRevokeService for builder "605" and casts the result to TotalNumberBuilder. The revoke-list path asks for "606" and casts to RevokeListBuilder, and a comment warns that the cast throws if the code does not yield that type. The code-to-builder pairing exists only as literals scattered through callers. The service probably defines the same strings in its own switch, so two copies can drift apart. I'll have the service own the codes as public constants, TOTAL_NUMBER_REQUEST_BATCH and REVOKE_LIST_REQUEST_BATCH, and have the view model reference them. I prefer this to an enum or a typed factory method because getRequestBuilder's String signature stays the same, so other services and callers are unaffected.

The same treatment goes to DeliverVM, PickupVM, TrackMessageVM, PostcodeQueryVM, ScanHandoverVM, PostReceiveVM and the rest. Each service gets constants whose values match the old literals exactly. The service's own dispatch should probably switch on those constants too, which still needs a look in each service. Behaviour must stay identical. A test should check that each constant still resolves to the expected builder class, so a mistyped value shows up as a failure rather than a ClassCastException.